Moving the slider on the rating card does nothing. The chosen value never sticks and snaps back to the item's current rating, or to 3, whenever the card redraws. Submit can then send the old value. The user's pick should persist until the item's own current rating changes.

In RatingCard, `rating` is a plain local initialised from `item?.currentRating ?: 3`. The slider's onRatingChange path and the submit lambda both write to or read it, but nothing tells Compose to recompose when it changes. On any recomposition the function body runs again and the local is rebuilt from the item. So the user's chosen value is lost, and the slider probably shows the stale number.

I'll hold it in `remember` with `mutableStateOf` and key the remember on `item?.currentRating`. That way a new value from the item, or item turning null, resets it to the same default. I'm not using `rememberSaveable` the way `submitted` does, because keying on the incoming rating is the point here. Survival across configuration changes is a separate question. This needs `by` delegation plus the getValue/setValue imports, which still need checking. A test should move the slider, force recomposition, and check that the value holds and is what submit passes. It should also check that changing currentRating resets the value.